The holdings settings list (the per-stock rows with code, quantity and cost price edit fields plus a delete checkbox) still reads the old stock record, whose fields were called volume and price. The rest of the holdings code, including the capital manager and the table that owns the list, now works with the newer holding record, which exposes quantity and cost price. The list adapter needs to follow so that rows show each holding's quantity and cost price, rows marked for deletion show as checked, and adding and reordering rows still work.

Today the adapter treats each row as a StockItem. addItem takes that type, and moveItem holds the removed row in a variable of that type. getView fills the volume EditText from the item's volume field and the price EditText from its price field, clearing each when the string is null or empty. It ticks the checkbox when the row's code appears in the list returned by ChicangSetTable.getPendingDeleteList. The table now keeps its rows in an ArrayList<StockItem2> and returns that from getStockList. It also builds StockItem2 objects with quantity and costPrice when a stock is added or a row is edited. So the adapter's StockItem signatures and its .volume and .price reads no longer match the data behind it.

I want the adapter to use StockItem2 throughout and read quantity and costPrice. I would rather do that than add casts or keep accessors with the old names on the new type. Because getStockList is now typed, get(position).quantity works without a cast, and remove(from) in moveItem returns a StockItem2 directly. The delete check should go through getDeleteStockList, the accessor for the table's mDeleteStockList. I still need to confirm that accessor exists and returns that list, and that no other caller still uses getPendingDeleteList.

The behaviour should otherwise stay the same. Empty or null values still clear the field so that a recycled row never shows an old value. The checkbox logic only changes which accessor it reads, so it keeps its current shape. moveItem still removes first and then inserts at the target index. A test should check that quantity and costPrice land in the volume and price fields, that empty values give blank fields, that a row whose code is in the delete list shows as checked, and that moveItem produces the expected order.